The local stories list sometimes shows the wrong content after a refresh, a search or a page jump. If a database read is still running when the list is reset, its page is still appended afterwards. The list can then show duplicate or out-of-place stories, and the offset drifts. Rows are also added to the shown list off the main thread. Separately, deleting a story that is no longer in the list (because it was reloaded meanwhile) still notifies the adapter of a removal. Results from before a reset should be discarded, and deletion should leave the list alone when the story is gone.

Right now `loadStoriesFromDb` reads a page for the current sort key and then calls `this.stories.addAll` directly. It also bumps `offset` and sets `hasMore` when the page is full. The `AsyncTask` import suggests this runs on a worker thread. The reset path clears `stories` and sets `offset = 0`, and `goToPage` sets a new offset. Nothing ties an in-flight read to the reset that came after it, so a slow read lands on top of the fresh list. The removal path has its own flaw. `indexOf` returns -1 for a missing story, and -1 passes `index < stories.size()`. That means `notifyItemRemoved(-1)` and a range change get sent for a story that was never removed.

I will keep a `volatile` counter of resets. The reset path and `goToPage` increment it, and each load captures the value when it starts. When the page comes back, it only counts if the counter has not moved. The actual `addAll` is posted to the main looper, and the check is repeated there, because a reset could slip in between the worker check and the main-thread run. Cancelling the task is not enough on its own, since a query already running inside the database still returns its rows. A synchronized list would make the adds orderly but would still accept stale pages. Search probably goes through the same reset path, but I still need to confirm that every reset path increments the counter. The removal guard becomes `index >= 0`, which skips stories that are absent.

`offset` and `hasMore` are still written from the worker side, under the first generation check only. I also have to check that `finishLoading` runs on the main thread after the posted add, so the redraw sees the new rows. Tests should start a load, trigger a refresh or page jump before it finishes, and assert the old page never appears and the offset matches only the new page. A second test should remove a story that is not in the list and assert no adapter notification fires.